The list adapters' convert methods cast every result of holder.getView to its widget type, even though getView already returns the type the variable expects. The redundant casts add noise and IDE warnings. Remove them so binding code reads cleanly, with behavior unchanged.

In PayMethodAdapter.convert, each view lookup is written as an explicit cast: (ImageView) holder.getView(R.id.logo), (TextView) holder.getView(com.alipay.sdk.R.id.title), and so on for check_view, desc, tag_desc and balance. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them leaves inference to do the same conversion. A wrong id or mismatched layout would still fail at runtime with a ClassCastException inside the existing try block, so error handling is the same. I am not changing the odd use of com.alipay.sdk.R.id.title in this change.

This is a mechanical cleanup and should cover every adapter using the pattern. That includes the sticker, member-price, POI, feedback, music, notice, bottom-sheet and image adapters, which cover FancyButton, TagView, RoundedImageView, CircleImageView and ItemView too. No behavior test is needed. A clean compile and the existing list screens rendering as before should be enough.